The hazard mixin and the client battle manager mixin are cluttered with redundant casts and temporary variables that add nothing. The code should be tidied so it is easier to read while keeping exactly the same battle behaviour for Levitate and switching.

In MixinEntryHazard, after the bounds check on pw.bc.actionIndex against turnList, the current action is cast explicitly to PixelmonWrapper. That cast is probably redundant if turnList is already typed to hold PixelmonWrapper elements, and I still need to confirm that before dropping it. The check that follows stays the same: ignoreAbility, the first target's battlePosition matching pw's, and wasForcedSwitch all still have to hold. The bounds guard for -1 and one past the end also stays, so Levitate is never ignored without a valid action.

In MixinClientBattleManager, canSwitch.get(index) goes through a temporary index variable and a Boolean cast. I can pass pokemonToChoose.indexOf(uuid) straight in. The reset loop also copies fullOurPokemon and its size into locals. I can read the field directly instead, since the loop body only clears flags. Nothing in behaviour should change, so the existing battle tests only need to keep passing.